The signed-in user's profile carries no sex, age or IM account today. The nested IM account type holds no fields at all, so the accid and token cannot be kept. Room and chat code needs to show the user's sex and age and to fall back to the profile's IM accid when the IM client has no login info. These values must also survive being passed between screens in a Parcel.

UserInfo parcels a fixed run of fields that ends with vip_level, vip_name and vip_icon. It has no sex or age. Its nested ImAccountBean is an empty Parcelable: its constructor reads nothing and writeToParcel writes nothing, so any accid or token the server sends is lost. The new account helper in the other files reads getUserInfo().sex, .age and .im_account.accid, so these fields have to exist. I am adding sex (1 male, 2 female, 0 unknown), age, and an im_account of type ImAccountBean. ImAccountBean gets accid and token strings, read and written in that same order.

Parcel reads have to match writes exactly, in the same order. I append the new fields after vip_icon in both the Parcel constructor and writeToParcel, and I use readParcelable with ImAccountBean's class loader. writeParcelable handles a null im_account, so a profile that arrives without an IM account still round-trips. Other Parcelable beans probably wrap UserInfo, and their layouts still need a look. A test should round-trip a UserInfo through a Parcel, once with an im_account whose accid and token are set and once with im_account null. It should assert that sex, age, accid and token come back, and that the fields parcelled earlier are unchanged.